TaskRunnable, like several neighbouring classes, holds single-use temporaries that are assigned once and then passed straight along. Examples are the uppercased question id in the error callback and the cursor string for the video name. They add noise without meaning. Inline them so the code reads directly, and leave behaviour unchanged.

When preparation does not complete and the cache is not closed, TaskRunnable uppercases questionId with Locale.ROOT into a local, concatenates it onto "EXAM_ASSETS_" and passes the result to callback.error. In the cursor block it reads the name column into a local str only to assign it to videoName.value. Neither local is reused, so I'll put each expression directly where it is used. The Locale.ROOT argument, the comment explaining it, the error message text and the null detail stay exactly as they are. The nameIndex >= 0 and isNull guard also stays, so a missing or null column still leaves videoName alone.

Evaluation order doesn't shift: the uppercase still happens before concat, and getString still runs inside the same try, so an exception there reaches the existing catch. The same kind of cleanup is going into other classes like VoiceWakeAlarms, VideoPreviewPlayer and StorageSession. No test needs new assertions. Existing ones should still see "EXAM_ASSETS_Q1" for "q1" and the unchanged videoName handling.